After searching the central committee list, tapping a member opens the wrong person's details. The click handler looks the tapped position up in the full, unfiltered list, not in the rows currently on screen. So with a search active, tapping the second match opens whoever is second in the whole list, and their phone number is what gets used for calling and messaging. Tapping a row should always open that row's member, with or without a search.

Right now committeeList holds whatever the last response returned. The search listener filters that full list and hands the matches to the adapter through searchCenCommittee, but it never keeps them. onCenCommitteeClick then calls committeeList.get(position), so once the adapter shows a filtered subset the positions no longer match. That produces the wrong member. I shouldn't make committeeList itself the filtered list, because filtering relies on starting from the full list each time so that deleting characters widens the results again. Asking the adapter for its current item would also work, but I'd have to check whether the adapter exposes one. The simplest fix is to keep a second reference to the rows on screen. I set it to the full list when a response arrives and to the filtered result on each query change, and the click reads from it.

If the body is null (non-2xx), both references stay in step, so behaviour there doesn't change. The same mistake appears in CommitteeActivity, CentralFragment and CategoryFragment, so I'll apply the same fix in each. A test should search, tap a filtered row, and check that the extras sent to CommitteeDetailActivity belong to that row. It should also check that clearing the search restores the full-list mapping.